Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 16 and 18. These magic numbers say nothing about which platform release or feature they guard. A reader has to remember that 21 means Lollipop or 23 means Marshmallow, and a typo in one number would go unnoticed. The checks should use the platform's named version codes so each guard shows the release it targets. Behaviour on every device must stay exactly the same: same thresholds, same branches, same theming and permission flow.

In BrowseImageActivity, and in sibling activities such as ImagePreviewActivity, BleBeatingSetActivity and OperationLogActivity, each version gate is written as SDK_INT compared against a literal. In BrowseImageActivity these gates do three jobs. The runtime request for WRITE_EXTERNAL_STORAGE is gated at 23, and loading waits for onRequestPermissionsResult. The themed status bar colour set through StatusBarUtil.setStatusBarColor is gated at 21. The custom thumb and track drawables on switch_original are gated at 16. The code works, but each number is a magic constant, and the meaning lives only in nearby comments, where there are any.

Nothing is broken at runtime; the problem is readability and resistance to mistakes. Android already provides Build.VERSION_CODES, and its constants match those integers exactly: M is 23, LOLLIPOP is 21, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping each literal for its named constant keeps every threshold identical. Because the constants are compile-time ints, the compiled comparisons stay the same. I'm keeping the >= operator everywhere so no boundary shifts.

I thought about other shapes. One is a small helper, say isAtLeastLollipop(), and another is pulling the three theme branches into one table. Both change more structure than this cleanup needs. A helper would also hide which platform constant is meant, and it would add a name that lint's NewApi check may not follow as easily as an inline VERSION_CODES comparison, which lint does understand. Lint may also flag the JELLY_BEAN guards as redundant if minSdk is already at least 16. Removing those guards would be a separate, behaviour-relevant choice, so I'm leaving the guards in place and only renaming the literals.

Edge cases come down to choosing the right constant for each number. 23 must become M and not N. 21 must become LOLLIPOP and not LOLLIPOP_MR1. 16 must become JELLY_BEAN, which is API 16, not JELLY_BEAN_MR1. In BleBeatingSetActivity the 18 on setCharacteristicNotification must become JELLY_BEAN_MR2, since that is the first release with BLE. The existing comments about API 21 for setTint and API 16 for the switch setters stay accurate. The same substitution has to run across every activity that carries these literals: the three theme branches each in BrowseImageActivity and ImagePreviewActivity, and the matching branches in BleBeatingSetActivity, OperationLogActivity and probably other activities. Build.VERSION_CODES comes from android.os.Build, which these files already use for SDK_INT, so no import should change. A project-wide search for SDK_INT followed by a digit should confirm nothing is missed.

There is little runtime behaviour for a test to pin down, since the values are equal by definition. A simple unit check could assert that the Build.VERSION_CODES constants used equal 16, 18, 21 and 23. That guards against picking a neighbouring code by mistake. The better check is a clean build plus a lint run, confirming no new NewApi warnings and that the permission flow and themed colours still behave the same on an API 23+ device and an older one.